In the wishlist observer, two calls go through opaque helpers, th.f_2.e and y7.f_2.a().b. A reader can't tell that one loads the celebration animation from a URL and the other reports caught errors. The calls should name the libraries they actually use, so the code can be read and maintained, and behaviour must not change.

Today, when an item becomes wishlisted, the observer runs UserActions.onWishlistAdded. It then calls th.f_2.e with a context and a lottiefiles JSON URL. Any Throwable thrown while updating is caught and handed to y7.f_2.a().b(e). The comment already says errors go to "y7.f_2.a().b", but the names say nothing about what that is. I am replacing them with the direct library calls: LottieCompositionFactory.fromUrl(context, url) for the animation and FirebaseCrashlytics.getInstance().recordException(e) for the catch. I use fully qualified names here so I don't have to touch the import block. That comment still names y7.f_2.a().b and should probably be updated to say Crashlytics.

The risk is a signature mismatch. I need to confirm that th.f_2.e really has the same semantics as fromUrl, and that it returns the same task type that the chained code after it expects. The same goes for the error reporter matching recordException. The neighbouring work follows the same direction, swapping the ck.f_2.b launch for BuildersKt.launch and the glide-named converters for named ones. A test should check that adding a wishlist item still requests the animation from that URL, and that a thrown exception is recorded and not propagated out of the observer.